The doc comments in HashMixKt and many neighbouring helper classes in app.player describe each helper in build-tooling jargon. They also use awkward "under the name … calls" phrasing, so they say little about what the helper is for. A reader wants each comment to say plainly what the helper does and who calls it. Examples: a shared step for a concatenation, or the same encoding AccountInfoFetcher uses. The comments should read the same way across the package. No behaviour should change.

Right now HashMixKt's comments call its members tooling-specific "outlines". That covers the header, keyCodes, concat, formatIndexMessage and toUpperCase. The comments on urlEncode and toUpperCaseLocalized use "the same … under the name X calls". Neither wording tells a maintainer much. What actually matters is that each method is one small step several callers share. Examples are the concatenation, the index-out-of-bounds message, the five discarded Key(code) calls, and the checked uppercase that delegates to TextHelpers.toUpperCase. Another matters too: urlEncode and toUpperCaseLocalized exist only because AccountInfoFetcher and CatalogUiKt call them by those names.

I'm only rewriting comments. The plain wording is "Shared step for …" for the helpers and "as X calls" for the alias methods. I won't rename or merge the aliases, even though urlEncode just repeats Hashing.encodeCredential and toUpperCaseLocalized just forwards to toUpperCase. Their callers depend on those names, so merging them would turn a wording cleanup into an API change. The method bodies, signatures and delegations all stay exactly as they are. One oddity stays: the file header still talks about a hashCode step while the class also holds string and key helpers. I'm keeping its meaning and only changing the wording, and a fuller header can come later.

The same wording needs to go into the other helper headers in app.player so the package reads consistently. That means the hashCode/toString steps, the TextHelpers header, and the many "Kotlin's X under another name" wrappers, which become "as its callers name it". Other files probably carry the same phrasing and still need a look. Nothing here changes behaviour, so a test can only confirm that everything compiles and the existing helper outputs are unchanged. A simple search for the old phrasing would catch stragglers.